Several screens pull values out of loosely typed containers and have to cast them by hand: the assistant reply view casts each content map value to String, and the search screen casts parsed search history to a list of strings. These casts clutter the code and produce unchecked warnings. The types should carry through to callers so no manual casts are needed, while display and history behaviour stays exactly as it is.

Today `displayFeedback`, `displayReport` and `displayComplaint` read keys such as "feedback", "erbanNo", "nick", "reason", "resTitle" and "anchorNick" from `info.getContent()` and cast each one to String. `SearchActivity` does the same with the result of `GsonUtil.fromJson(..., new TypeToken<List<String>>() {})`, casting it to `List<String>` in three places. The likely cause is that `getContent()` hands back a map whose values are not typed as String, and that `fromJson` does not derive its return type from the TypeToken. I would rather fix those signatures in their own files so the type is stated once at the source than keep the casts or hide the warnings. Once they are typed, the casts are redundant and I can drop them.

Behaviour should not change. A missing key still yields null and an empty text. A non-String value in the content map probably still fails, because the compiler inserts a cast when the value is assigned, but there is no longer an explicit cast in this class. So I reword the doc comment to just say the value must be a String. The null or empty history checks in `SearchActivity` stay as they are. I still need to check any other callers of `getContent()` and `fromJson` for casts that become redundant. Tests should confirm that each reply type shows its fields, that a missing key gives empty text, and that search history keeps its stored order after it is read back.